When several files upload together, the batch sometimes never reports completion even though every file finished. It can also report failure more than once when two files fail around the same moment. The batch should report exactly one outcome: completion once every file has finished, or a single failure otherwise. Callers depend on that one callback to continue their work.

MultiFileUploader keeps a plain int uploadCompleteCount and a plain boolean hasOutputFailMessage. The transfer listener increments the count when a transfer's code is 2, then compares it with files.size(). On a failure it checks the flag, sets it, and posts didFail. These transfers probably finish on their own worker threads, so the increment is a read-modify-write that can lose updates. If two completions overlap, the count may never equal files.size() and didComplete is never posted. The fail path has the same flaw: two failing threads can both see the flag as false and each post didFail.

I'll make the count an AtomicInteger and compare the result of incrementAndGet against files.size(), so exactly one thread sees the final value. The flag becomes an AtomicBoolean, and compareAndSet(false, true) lets only one thread through. Wrapping each block in synchronized would also work, but the atomics fit these single-field updates and don't hold a lock while posting to the handler. The empty-list case stays the same, with neither callback run. A failed file is still never counted, so didComplete cannot follow didFail. A test should have several transfers finish concurrently and assert that didComplete is posted exactly once, and that concurrent failures post didFail once.